The task (dashboard) fragment is out of step with the view and binding APIs the rest of the app now uses, and its pull-to-refresh is wired to the wrong moment. The refresh layout, the top gold view and the dashboard binding should be driven through their readable public methods. The spinner should auto-start on open, load-more should stay off, and the refresh should end when the task list load finishes, not when it starts. The gold view should get Float amounts and expose its coin and ingot locations for the red-packet animation.

Today the fragment inflates its binding with `inflateWithParent`. It drives `refreshLayout` through methods with unclear short names: `i0` takes the refresh callback that calls `loadTaskList`, then come `F(false)`, `T()`, and `K()` inside `setStartAction`. It passes `goldCoin` and `goldIngot` to `updateTips` as they are, and it reads `locationGold`/`locationIngot` as properties. The fragment should use the plain API instead: `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()`, `FragmentDashboardBinding.inflate`, `updateTips` with Float arguments, and `getLocationGold()`/`getLocationIngot()`. ClockInFragment and HomeFragment are being moved to the same gold-view calls with `.toFloat()` and the getters, so this fragment should match them.

The behavioural point is the refresh lifecycle. Ending the refresh belongs to completion, so I hang `finishRefresh()` on `setFinishAction` instead of the start hook. `setFailureCallback` stays as it is and only toasts the message. I still need to check whether the finish action also runs after a failure. If it does not, a failed load would leave the spinner running, and I would have to end it in the failure callback too. The refresh listener remains the only caller of `loadTaskList`, so `autoRefresh()` is what triggers the first load.

Converting the amounts with `toFloat()` can lose precision for very large values. That is probably acceptable for display, but it is worth a glance at how `updateTips` formats them. Tests should check that opening the fragment loads the task list once through auto-refresh, and that load-more is disabled. They should also check that the spinner stops after the load completes, including on failure if that path finishes it. Finally, the red-packet dialog should receive the gold view's coin and ingot locations.